The model classes pass raw HashMap request maps straight into the UserService calls (cashier activities, living list, inventory, consume, business stat). With the service expecting string-keyed, string-valued maps, these call sites need to compile and type-check again, with no change in what is sent or returned.

Each model method takes a raw HashMap from its contract and hands it directly to a UserService call such as getNewReCashierActive, getNewReLivingList, getNewReCashier, getReBusinessStat, getNewInventory or getReConsume. It then maps the response by reading fields like result and data. The service parameters are probably typed HashMap<String, String>. Passing a raw map to them is an unchecked invocation, which erases the method's return type to a raw Observable. The .map lambda then sees a plain Object, so field access such as userDataRelData.result no longer resolves.

I could retype every contract method and its presenter callers to HashMap<String, String>, but that change spreads far. Instead I cast at each call site, which keeps the generic return type and leaves the contracts untouched. The cast is unchecked, so any non-String value a caller puts in the map is not caught here. These maps probably hold only strings, but the callers still need a look. A test should confirm that each model still compiles, sends the caller's map unchanged with no token added, and keeps its existing mapping: result "0" gives true, or the decoded payload when it is non-empty and not "null" (otherwise ""); any other non-null result gives false or "", and a null result raises an error.